The config manager still speaks the old kernel SPI vocabulary. Its service-config lookup returns the old per-service config type, and its data-change registration method takes the old spi listener interface. Meanwhile the config channel and callers such as the heap monitor, the JMS registrar and the interceptor watcher now work with the consolidated config-data and listener types. The manager should expose those same types so callers compile and line up with the channel.

Right now AppAgentConfigManager's getServiceConfig(String) hands back a ServiceConfig taken from serviceConfigs, and registerConfigDataChangeListener(group, listener) accepts a ConfigDataChangeListener from the spi package, then forwards it to configChannel.addListener. The channel class, AppAgentConfig, is moving to an addListener(String, ConfigListener) signature instead of the old ListenerBase one, so passing the spi listener type through probably no longer lines up. On the other side, HeapMemoryMonitor already assigns the result of getServiceConfig to a ConfigData, and JmsMonitorRegistrar's initialize now takes ConfigData. So the manager sits in the middle, still using the old names on both ends.

I'll switch the imports and the two signatures. getServiceConfig returns ConfigData, and the registration method takes the kernel-level ConfigListener, which is exactly what the channel accepts. That lets the listener pass straight through, with no cast or adapter inside the manager. I'm leaving ServicePropertyListener, ConfigChangeListener and ConfigChangeListener2 as they are. Two things still need a look. First, whether serviceConfigs.getServiceConfig actually returns ConfigData now, since that container isn't part of this edit. Second, whether IConfigManager declares the same two signatures. Any other caller that still passes an old-style listener to registerConfigDataChangeListener will need updating too. For a test, I'd register a ConfigListener under a group name and check that the channel holds it under that name, then check that getServiceConfig returns the same ConfigData the container holds for a known name and null for an unknown one.